Story changes requested through the story navigator are currently picked up by the pager activity, so switching the active story, or closing the pager, depends on the activity's event collection. The activity should stop handling these requests, and the story tracking documentation should describe what actually happens to them.

Right now StoryPagerLaunchLambda launches two collectors in the activity's scope. One collects eventsFlow. The other collects storyNavigator.value.storyChangeRequests with StoryChangeHandler, and the doc on startStoryTracking says that handler turns those events into the active story's change or the pager's close. Because any collector of storyChangeRequests makes StoryNavigator.loadStory emit instead of changing the active story itself, the activity's collector diverts every change through the activity. I am dropping that collector rather than moving it into the view model. A collector there would still make loadStory emit, and nothing in the pager turns that event into the change yet.

The doc comment must say exactly that, so nobody adds a collector expecting it to work. The close path that StoryChangeHandler provided goes away. I still need to check where closing the pager should happen now, and whether StoryChangeHandler has any other users left. A test should pin down that with no collector, loadStory changes the active story directly. It should also confirm that trackDismissed still stops storyChangeJob.